When the main activity navigates to the appointments tab and a pending action is queued for it, the action is applied to the tab's fragment host rather than to the appointment navigation API. Deep links and other flows that open a particular appointment screen can then do nothing or fail. Queued appointment actions should run against the proper appointment navigator once the appointments tab becomes active.

In the tab-switch handling, the activity checks whether the current navigable is an AppointmentTabNavigable. It applies pendingAppointmentTab, clears it, and then calls appointmentTabNavigableBuilder with that same navigable cast. The tab host fragment and the navigation contract seem to be mixing two roles. I'm probably splitting them, with the host fragment implementing a fragment-stack interface, AppointmentTabFragmentStackNavigable, while AppointmentTabNavigable stays the injectable navigator. Once that split exists, the `is AppointmentTabNavigable` branch would no longer match the host. The builder also shouldn't receive the host itself. So the branch should match AppointmentTabFragmentStackNavigable, and the builder should get an AppointmentTabNavigable taken from Kodein via `by instance()`, the same way doctorNavigable, laboratoryNavigable and medicamentNavigable are provided.

The pendingAppointmentTab handling stays as it is. It is still used once and cleared whether or not the host is an AppointmentHostFragment. The builder is still reset to an empty lambda after it runs, and only when it has been initialized. I still need to check that the host fragment implements the new interface and that the Kodein module binds AppointmentTabNavigable, since otherwise the lazy instance() lookup fails at runtime. A test should confirm that a builder queued before the tab switch runs exactly once against the injected navigator, and that pendingAppointmentTab ends up null.